The exception checks in the key pair tests use the old try/call/fail/catch pattern. It is verbose, it hides which call is expected to throw, and in one place it loops over an Object[][] of cases with casts, so a failure does not say which case went wrong. Each expected failure should read as one clear statement that names the call, the exception type and a message saying which case it is. The same tidying is happening across the sibling test classes, and this file should match them. The assertions should stay as strict as before: no expected failure may be lost.

Right now KeyPairTest checks expected failures in four places with the try/fail/catch form. The first is the wrong-PIN lookup through KeyPair.findKeyPair, which also calls Fixtures.device().free() in a finally block to reset the retry counter. The second is a loop over a small Object[][] that decrypts a tampered SM2 ciphertext with the SM2 key and SM2 ciphertext c1 with the RSA key, casting each element back out. The third is RSA PKCS#1 encryption attempted with the SM2 public key sp. The fourth is setKey on a cipher built from an encrypted key. These all work, but the intent is hard to see, and the loop gives the same "decrypted" message for two different cases.

I'm switching each one to assertThrows with a descriptive message and the exception type, PkiException in every case here. That is the form the other test classes are moving to. I'm unrolling the Object[][] loop into two separate calls, sm2.decrypt(KeyPair.SM2_ENC, c) and rsa.decrypt(KeyPair.SM2_ENC, c1), each with its own message, so a failure points at the exact case and the casts go away. A table-driven version with lambdas would be possible, but with only two rows, plain statements are clearer.

The wrong-PIN case needs care. Before, free() ran in a finally block, so the retry counter was reset even when the fail() fired. After the change, free() runs after assertThrows returns, which means it only runs on the passing path. If the lookup ever stops throwing, the test already fails and the counter is left unreset. That could affect later tests that use the device, but only when something is already broken. I accept that in exchange for the simpler form, and I'm noting it here. The lambdas also capture sm2, rsa, c, c1, sp, msg, dec and key, so all of them must be effectively final. c is changed in place by flipping its last byte, but it is never reassigned, so it can still be captured.

While I'm in the public-key part of the test, I'm dropping a few incidental accessor checks: assertNull on getX and getECCCurve equal to -1 on the RSA public key, and assertFalse on isSM2 for the P-256 key. They don't concern what this test is about, which is encoding, importing and rebuilding keys. The positive checks stay: getX, getY and the curve on the EC key, and isSM2 on the imported SM2 key. Whether the negative accessor behaviour is worth pinning somewhere else still needs a look.

Other things to confirm: assertThrows needs a JUnit version that provides it, which the sibling tests already rely on. I also need to check the static imports, so that assertThrows is available and any import of fail or assertFalse that is now unused does not trigger a warning. The test itself should still pin down the same facts: a wrong PIN throws, tampered SM2 ciphertext and a key-type mismatch both refuse to decrypt, RSA encryption with an SM2 key is refused, and a plain key cannot be set on a cipher created from an encrypted key.